Reading a whole stream as UTF-8 text is hand-written twice: once in ShareUtil.readFile for stored files and once in HttpUtil's response-body reading. Keep one shared implementation so that both paths behave the same and a future fix only has to be made once.

Today readFile opens the file with context.openFileInput. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes the input and decodes the bytes as UTF-8. Any exception, such as a missing file, falls back to defValue. HttpUtil.readBody repeats the same loop on conn.getInputStream(). I will move the loop into a static helper in HttpUtil that takes an InputStream and throws IOException, and have both callers use it.

A broader I/O utility class would also work, but HttpUtil already owns the loop, so this keeps the move small. The helper is package-private. That works only if ShareUtil is in the same package as HttpUtil, which I still need to check. Once readFile stops using them, the FileInputStream and ByteArrayOutputStream imports go. readFile should still catch everything and return defValue.

Tests should pin down a few cases. A file written through FileOutputStream should read back identically, including multi-byte UTF-8 text longer than one 1024-byte buffer. An empty file should give an empty string. A missing name should give defValue.